Several helper methods in HRPermRoleImportStartPlugin use local variable and parameter names that hide what they hold. Examples are integerStringMap, integer, a parameter called roleDataRange that is really a sheet key, and roleFuncPermExcelSet/roleFuncPermSet in a generic field check. Anyone reading the header-to-column lookup or the fixed-field check has to trace each call to learn what the values are. The names should describe their roles: a header map, a column index, a sheet key, the Excel fields against the expected fields, the missing fields. Behaviour must stay exactly the same, and that includes the error text shown to users.

Today the role-dimension check inside validate and the helper addDimCode do the same thing. They take a header map from sheetIndexMap (a Map<Integer, String> from column index to header value) and invert it with Collectors.toMap so the later column wins on duplicates. They then look up dimCode. If a column index is found, it becomes a letter through CellReference.convertNumToColString and is reported with the localized "%s列" message. Otherwise the raw code is reported. The variables are named integerStringMap and integer, which only repeat their types. In addDimCode the last parameter is called roleDataRange, but it is used only as the key into sheetIndexMap. It names one caller's sheet, not what the method needs.

The cause is naming, not logic. That makes this a pure rename. I want headerMap for the map, columnIndex for the looked-up Integer, and sheetKey for the parameter, which matches the comment that already calls it a sheet key. In the method that calls removeIf on list.get(1), the map is the row right after the header, so rowAfterHeader says what it is. The comment there notes the map is changed in place inside sheetDimMap, and a clearer name makes that side effect easier to see.

checkFixField is generic. It takes a list of fields read from Excel and a set of expected fields, keeps the first expectedFields.size() entries of the list, and removes those from a clone of the expected set. It returns true if anything is left. The roleFuncPerm* names suggest it only applies to the function-permission sheet, so I rename the parameters to excelFields and expectedFields and the clone to missingFields. I leave collect alone because it is short-lived and clear enough in context.

I could pull the duplicated inversion-and-lookup into one shared method, since validate and addDimCode repeat it. That would change structure, and the two lambdas differ only in parameter names, so there is no behavioural reason to merge them now. A rename keeps the work small and easy to review. Consolidation can follow separately.

Edge cases to keep intact: the later column must still win when header values repeat, a missing sheet key still gives a null map as before, and the limit-based check still ignores expected fields that appear past the first N columns. None of these change, because only identifiers move. The resource key HRPermRoleImportStartPlugin_11 and its module string stay untouched, so the user-facing message does not change.

Parameter names are not part of the Java call contract, so nothing outside these methods needs updating. Any caller that passes a value named roleDataRange keeps working. Tests should pin behaviour rather than names. An unknown dimension code present in the header should be reported as its column letter, for example index 27 as AB. A code absent from the header should be reported raw. With duplicate headers, the later column should be the one reported. checkFixField should return false when all expected fields are within the first N columns and true when one sits further right, and the caller's expected set should be unchanged afterward.